The vehicle-status use case still reports failures through the old UCError.Thrown/ErrorSource error model. Other vehicle use cases report errors as Resource.Error values with a DataSource2 type. This one should do the same, so every vehicle use case's errors can be consumed uniformly.

ObserveVehicleStatusUC builds its state through runFlow. It starts with a loading state, and its onError lambda wraps any thrown exception as UCError.Thrown(it, ErrorSource.Generic()) inside ObserveVehicleStatusUCState's errors list. The codebase's error model is probably converging on Resource.Error paired with a DataSource2 tag. ObserveRemoteCommandCacheUC, RefreshClimateStatusUC and the aggregator-based use cases are being moved the same way, from ErrorSource or ErrorCause to DataSource2. So this use case needs to change too, or it will be the odd one out. The smallest faithful mapping is Resource.Error(it, DataSource2.Generic()), which keeps the "generic" classification and keeps the throwable. The imports also switch. The loading state and the flatMapLatest body are left as they are.

This only compiles if ObserveVehicleStatusUCState's errors field accepts Resource errors. That state class probably has to change alongside, and I still need to check it. Consumers that pattern-match on UCError.Thrown will need a look too. A test should throw from the repository and assert that the emitted state holds a single Resource.Error carrying that exception with a DataSource2.Generic type.